The Below Ice Mountain quest task is hard to read because its names say the wrong thing. The helper that decides whether the quest supplies are in the inventory is named as if it looked for a single "inventory marker". In fact it builds a list of required item ids and gates the whole flow: bank when the items are missing, head to the start point when they are present. The nearest-bank local is also named in an odd style. Renaming these, to match the other quest tasks being tidied the same way, makes the bank-or-start decision clear and keeps behaviour exactly the same.

Today the quest flow in BelowIceMountainTask branches twice on hasInventoryMarker(). When it is false and the quest varbit is zero, it may go to the nearest bank, provided a varp check and a special-energy threshold also hold. When it is true and the varbit is zero, it walks back toward startPoint if the player is farther than the configured distance. The helper allocates an int array sized from a constant and fills it with item ids. That is a required-items check, not a marker lookup, so the name hides the function's role in the branch. I'll rename it hasAllItems, which matches the name I'm giving the equivalent helper in DemonSlayerScript, where hasAnyItem was just as misleading because it returns false on the first missing item. TearsOfGuthixTask gets the same kind of treatment.

Next is the local holding BankLocation.getNearest(). It is called ValBankLocation, which is unclear, capitalised and breaks Java local naming. Calling it bank is shorter. It also lines up with BankRoutines.walkToBank, whose parameter I'm renaming from point to bank, so the call reads naturally. I'm choosing plain renames over deeper restructuring, such as collapsing the isZero/isNonZero wrappers around boolean-to-int conversions, because I want zero behavioural risk here. That cleanup can come separately.

The helper is private static and used only by the two quest-flow conditions, so both call sites change along with the declaration, and nothing outside the class should depend on it. The null check on the bank and the two containment checks keep their structure, so the rename must be applied to every use or the code won't compile. For tests, a simple check would pin that hasAllItems returns true only when every listed id is present and false otherwise. Beyond that, a compile plus a run confirming the bank and start-point branches still trigger under the same conditions is enough, since nothing semantic changes.